In PaymentDetailsFragment, the static setHeader helper spells out android.app.Activity and android.widget.Button by their fully qualified names. The rest of the file relies on imports, so this signature reads oddly. It should use the short type names, with behaviour unchanged.

Right now setHeader(android.app.Activity, android.widget.Button, String) picks the header and pay-button string resources for the scanned transaction type. It starts from R.string.customer_details and R.string.pay and branches on values like "TX_ACWT". Its parameter types are written fully qualified, while the file imports everything else it uses: the lifecycle classes, Context, View, InputMethodManager and Gson. The fully qualified signature is purely cosmetic noise in an otherwise consistent file, and I want it to read the same way.

The fix is to import android.app.Activity and android.widget.Button and shorten the signature. Before doing that, I need to confirm that nothing else in the file declares or imports a different type named Activity or Button, since that would make the short name ambiguous. The erased signature stays the same, so callers such as TopUpFragment probably need no change. No test beyond a successful compile is really needed, because the method body and behaviour are untouched.